The bill validation in the RCJT image-ticket service no longer fits the bill lookup, because `selectBaseBillByCode` no longer returns the `BaseBill` type the checks expect. The "electronic bill status" check and the missing-bill report should keep working as they do today.

After the four count checks, the code loads the bill with `baseBillService.selectBaseBillByCode(tenantId, billCode)` and assigns it straight to a `BaseBill`. It reports a missing bill when `ValidatorUtil.isEmpty` is true, and the status checks read it as a `BaseBill`, using `BillDataStatus` and `CalculateStatus`. The model classes are being swapped across the project, so the lookup probably now returns a different entity type and the assignment no longer compiles. I could retype the local variable, but the downstream checks are written against `BaseBill`. So I convert the result once, with a fastjson round-trip into `BaseBill`, the same way `OpenapiServiceImpl` adapts entities for its mapper. I need to import `JSON`.

There are two risks. A null result has to come back as null, or the missing-bill branch breaks; I expect fastjson to handle that, but a test should confirm it. Fields whose names differ between the two types are dropped without any error. Tests should cover two cases: an existing bill keeps the status fields the checks read, and an unknown bill code is still reported as missing after the count checks pass.